The day-label code in TvForenoticeAdapter is hard to read because its local variables carry opaque names like c1, c2, c1_day and c2_day. Nothing says which calendar is today and which is the show's start day. The names should say what each value holds, so the next person to touch the today/tomorrow/day-after logic can follow it without tracing every assignment. Behaviour must stay exactly as it is.

When a forenotice's start time getPt() is after now, the adapter builds two Calendar instances. One is left at the current moment and the other is set to the show's start. Both are truncated to midnight by zeroing the hour, minute, second and millisecond. The difference between their millisecond values is divided by 86400000.0 and rounded to give diff. Then 0, 1 or 2 picks a label string, and any other value leaves the label empty. The logic is fine, but with c1 and c2 the reader has to notice which one gets setTime to work out which is "today".

I'll rename c1 to today, c2 to showDay, and the two longs to todayMillis and showDayMillis. I'm keeping the statement order, the truncation calls and the rounding exactly as they are rather than tidying the arithmetic. The Math.round over the double division is probably there to absorb daylight-saving days that are not exactly 24 hours long. Replacing it with integer division or another date API would risk changing results, and that is out of scope for a readability pass. The other helpers getting the same treatment are renamed in the same spirit, with no logic touched.

Since only local names change, no callers or resources are affected. An existing or new test should pin down the labels for a show later today, tomorrow, the day after, and three days out (empty label). It should include a case that crosses a daylight-saving boundary, so the rename is shown to keep the output identical.